In the product argument list, rows sometimes show the wrong product's title or image, especially after scrolling. A recycled row can also keep the picture of a previous product when the current product has no image. Each row should always show the title and image of the product it is currently displaying. A product with an empty image should show no picture rather than a leftover one. This matters because sales staff rely on the list to identify products correctly.

Right now onBindViewHolder calls mProduitViewModel.findById(obj.prd_id).observe(lifecycleOwner, ...) every time a row is bound. Nothing ever removes that observer. RecyclerView reuses view holders, so a holder that gets rebound collects one observer per bind it has ever received. They all stay active for as long as the lifecycle owner lives. When any of those older LiveData sources emits, its callback writes its own product's prd_libelle and image into the holder, overwriting the current one. The image branch also does nothing when prd_image equals "", so a recycled holder keeps the bitmap from the last product that had one.

My plan is to have each holder remember the LiveData it is currently observing and the observer it registered, on two fields of ProduitArgumentaireViewHolder. A small generic helper, observeForHolder, removes the previous observer from the previous LiveData, stores the new pair, and then observes with lifecycleOwner. I prefer this to observeForever, which would require manual cleanup anyway, and to clearing in onViewRecycled, because keeping the swap inside bind covers both rebinding and recycling in one place. The fields are raw types, which is a bit loose but keeps the holder simple. I also add an else branch that calls setImageDrawable(null) for an empty prd_image, and update the comment to match.

The title is not cleared before the new emission arrives, so a stale title can still flash briefly until findById emits. That stays as it is for now. The rest of onBindViewHolder, including the click handling, does not change. A test should bind one holder to product A and then to product B. It should then make A's LiveData emit and check that the holder still shows B. It should also check that binding a product with an empty image leaves the ImageView with no drawable.